The image service has three robustness problems. Downloaded bitmaps are written into the shared in-memory cache from background download threads, while the rest of the service uses that cache from the handler's thread. If the output file for saving a bitmap cannot be opened, the error is printed but the save keeps going with no stream to write to. When decoding a local file runs out of memory, the input stream is left open. I want cache writes on one thread, saves that stop cleanly when the file cannot be opened, and no leaked streams after an out-of-memory error.

In both download paths a worker thread calls getBitmapOnLine, stores the result in hash as a SoftReference, then posts the bitmap to a Handler whose handleMessage calls imgListener.onImageDownloadFinish when the bitmap is non-null. So the cache is written from a worker thread. The Handler is built without an explicit looper, so it runs on the thread that created it, probably the UI thread, where the cache is probably also read. A plain map touched from two threads with no locking can lose entries or end up in a bad state.

I could make the map synchronized or concurrent, but the Handler already moves every result to one thread. Moving the put into handleMessage serialises all writes there and leaves the map's type and its other uses alone. The put goes before the null check on purpose, so the current behaviour stays exactly as the comment describes it: a failed download posts null, the listener is skipped, and a SoftReference to null is still stored. Changing that is a separate question. Whether the catch blocks in the workers post anything needs a look. If they don't, a download that throws writes nothing to the cache, as it does now. The only change in timing is that the entry appears once the message is handled, not when the worker finishes.

In the save method, a FileNotFoundException from new FileOutputStream is printed, and then the code goes on to compress into fos, which is still null. It should return straight away. In the three local-decode methods, the OutOfMemoryError catch only logs, and fis stays open. I'll add a small private helper that closes an InputStream if it is non-null and prints any IOException, and call it from each of those catches. That keeps the three places from repeating the same try/close block. It also needs the IOException import, which is probably already there. Whether the normal path closes fis on success is worth checking, but that is outside this fix.

Tests should pin down four things. The cache entry for imgFileName appears only after the message is handled, and it still appears when the download returns null. A save to a path that cannot be opened returns without throwing. A stream that triggers an out-of-memory error in decoding gets closed. The helper accepts null without throwing.